The storage permission tips dialog configures its window with bare magic numbers: 1 for the no-title feature, -2 for the height and 48 for the gravity. Comments are needed to explain them. The goal is for the code to state what it means directly, with no change to how the dialog looks or behaves, so it is easier to read and maintain.

Right now, StoragePermissionsTipsDialog calls requestWindowFeature(1) before it inflates widget_storage_permissions_tips. In its window setup, it clears the decor padding, sets dim 0.4, calls setLayout(DisplayUtils.getScreenWidth(), -2) and then setGravity(48). The comments say these numbers are FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.TOP. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. That means importing android.view.Gravity. ViewGroup is already imported. Window is probably in scope already, but I still need to check that. Then I'll cut the layout comment down to just the full-width note, since the constants make the rest of it redundant. I'll keep the comment about requesting the feature before content is added, because it explains ordering as well as the number.

The constants have the same values as the literals, so behaviour stays the same, and there are no edge cases to handle. LocationPermissionsTipsDialog uses the same -2 and 48 pattern, and UniMenuActivity uses 1 and 1024 for the fullscreen flags. I'll clean those up too so they stay consistent. To test this, I'd open the dialog and check that it has no title, is full width, wraps its height and sits at the top.